The Start launcher, run with -Dapp and optional -Dpush.* properties, keeps its own private copy of two things the test suite already does: delivering a push message to the app's messaging service and capturing the posted notification, and rendering a row of the codes list and reading its code and detail text. The copies can drift from the tests, so Start may show something different from what the tests check. Start should use the same push delivery and row rendering as the tests, with the same console output as now.

Today Start.start reads every system property whose key begins with "push.", strips that prefix, and feeds the pair into a RemoteMessage.Builder addressed to a hard-coded sender, setting a push flag. If any were found, pushTo builds the app's MyFirebaseMessagingService by class name from the package, swaps the AsyncTask executor for a PausedExecutorService, calls onMessageReceived, drains the executor and the main looper, takes the first notification from the shadow NotificationManager, prints its title, text and whether it has a picture, and returns it for tapNotification. Later, the list loop calls the adapter's getView directly and casts the code and detail views to TextView.

All of that repeats what PushNotificationTest and CodesScreenTest probably already do for their assertions. Two copies of the service-driving setup are a liability: if the tests change how the executor or looper is drained, or how a row is inflated, Start keeps the old way and its output stops matching what the tests check. So I want Start to call the test helpers rather than keep its own.

I plan to use PushNotificationTest.push(app, String...) with the app name rather than the package, since it probably derives the service class itself, and CodesScreenTest.row(screen, i, null) plus CodesScreenTest.text(row, id) for the list. I still need to check those signatures: that push takes alternating key and value strings and returns the posted Notification, that row takes the activity, a position and a convertView, and that text returns something printable. Because of that shape, I collect the push properties into a flat List<String>, appending each key then its value, and pass it as an array. An empty list replaces the boolean flag as the test for whether to push. I considered keeping pushTo as a thin wrapper, but a wrapper adds nothing once the logic lives in the test class.

The printout of the notification's title, text and picture presence is Start's own reporting, not something a test needs, so it moves into start itself and stays the same text. tapNotification is unchanged and still receives the notification. Once this is done, the imports for RemoteMessage, FirebaseMessagingService, NotificationManager, Context, TextView, PausedExecutorService and ShadowPausedAsyncTask are unused and go; ArrayList and List come in.

Edge cases: property iteration order is not fixed, but since key and value are always appended together, pairing survives regardless of order. A property named just "push." gives an empty key, as before. If the helper no longer takes the first notification but the most recent one, the choice may differ when several are posted; I should confirm what push returns. The sender address the old builder used disappears from Start; whatever the helper uses applies instead. The default app stays "Huawei" and the package name is still computed from it for the launcher intent.

For testing, running Start with and without push properties should print the same notification line and the same code and detail rows as before, and the screenshot step should still run. The existing PushNotificationTest and CodesScreenTest should keep passing unchanged, since they are simply gaining another caller.